The radio settings screen is getting consistent member names for its handler, its per-band client-limit fields and its save control, and the other band watchers are being moved to them too. The 6 GHz client-limit watcher still uses the old names for the handler, the input field and the hint view, so it will no longer match the activity and will probably stop building. It needs to use the new names and keep its validation and clearing behaviour exactly as before.

Today the watcher parses the text, with an empty field counting as 0. It rejects anything below 0 or above `getMaxClientLimit6()` by throwing into the catch, which only paints the error border. For 0 it stores null and posts `DispatchRunnable(this, 14)` 50 ms later. For any other valid value it stores the number. On success it restores the normal border and shows the hint if the field has focus. All of this reaches through `activity.radioSetting`, `activity.clientLimitInput` and `activity.clientLimitHint`. The activity's members are being renamed to `radioHandler` and per-band names like `clientLimit5Edit` and `clientLimit24Edit`, as the 5 and 2.4 GHz watchers show, so this file has to follow.

I'm doing a straight rename: `radioHandler` for the getter and setter calls, `clientLimit6Edit` for the field, and `limitHint6Text` for the hint. I won't fold this watcher into the lambda style of the other band watchers, and I won't change which view it reveals. That would change behaviour in what should be a naming change. The `DispatchRunnable` path and its index stay as they are. The catch comment still says radioSetting; it is only a comment and has no effect on behaviour.

Other users of the old activity members, such as the menu dispatchers that are to call `bindRadioSettings` and `saveButton`, are handled alongside this, and anything else referencing the old names still needs a look. A test should check several cases. A value within range is stored. A value above the maximum, a negative value or non-numeric text gets the error border and leaves the stored limit unchanged. Zero or empty input stores null. The hint appears only while the 6 GHz field has focus.